When the hora notification is scheduled again, for example on a second boot, after the hora day has moved on, the notification still shows the previous day's hora. It should take the horas of the new hora day, so its title matches the hora currently stored as current.

On boot with notifications enabled, the scheduler works out the horas and posts an alarm whose notification carries the current hora's title. The first pass uses a stored place four hours west, where the sun has not yet risen, so its hora day is yesterday. It then stores the live fix, where the sun is up, so the next pass's hora day is today. The second scheduling probably reuses horas computed for the earlier day, perhaps through a cached calculation, instead of recomputing for the new day. The title then disagrees with CURRENT_HORA. I'd rather have scheduling recompute whenever the hora day differs than clear caches at the boot entry point, since any later reschedule can hit the same problem.

The test should pin this down. It boots twice, first with a place 60 degrees west of the one placeAt(7) returns. When that longitude is below -120 it adds 300 instead, so the west offset wraps around rather than leaving the valid range. It then checks that the HORA alarm's saved notification title equals the stored CURRENT_HORA followed by " period".